The generated navigation directions classes for the O2 pager screen and the other training screens implement the navigation library's directions interface in a form that the library version this project builds against probably does not accept, so these classes fail to compile and none of the screen-to-screen actions can be used. They should implement that interface in a form it accepts. Each action must keep pointing at the same navigation action and produce the same argument bundle, so navigating from the pager to add/edit, training, details and chart history keeps working exactly as before.

Today every private action class here, such as ActionO2PagerFragmentToO2AddEditFragment or ActionO2PagerFragmentToO2DetailsFragment, overrides actionId and arguments as Kotlin properties. actionId returns the matching R.id action through a getter, and arguments builds a new Bundle on each read. In some sibling files actionId is an initialized val instead. The directions interface we compile against most likely declares these as methods, as a Java interface would, and Kotlin cannot override a Java method with a property. So each "override val" probably overrides nothing and the build fails.

The narrowest fix is to override the methods directly, getActionId() and getArguments(), and keep the bodies as they are. I could instead move to a navigation release whose interface declares properties, but that touches the whole dependency setup and is much larger than this problem. The bodies must stay the same. getArguments() still has to build a fresh Bundle on every call, still write the "o2Id" key even when o2Id is null, still try Parcelable before Serializable for History, and still store WorkoutHistoryType as serializable unless it is Parcelable. For the actions that used an initialized val for actionId, turning it into a function changes nothing, because the value is a constant. Where a getter carries @SuppressLint("RestrictedApi"), the annotation moves onto the function.

The same conversion applies to every directions file in the project, not just this one. Callers that read directions.actionId or .arguments from Kotlin probably still compile through the getter-to-property mapping, but that needs a look. Tests should check, for each action, that getActionId() returns the expected R.id. They should also check that getArguments() holds the right keys and values, keeps the "o2Id" key present with a null value, includes the default fromNav of false, and returns a separate Bundle on each call.